The classify detail grid no longer fits the rest of the content adapters. Its ad-filling hook has a name the shared adapter base no longer uses, and it reads the ad loader's queue under a field name that does not match how the loader now exposes its per-screen queues. Its image loading also goes through a helper whose class and method names (c.e.a.c_2, c, a) say nothing about what they do. I want this adapter to follow the same contract and queue naming as its sibling adapters, and to load images through the image library's own readable API. Ad insertion and image display should behave exactly as before.

Right now ClassifyDetailAdapter overrides fillFromBuffer. It returns early when data or data.list is null. It then walks the list, taking ads from loader.buffer. When that queue is empty it calls loader.loadAds(loader.context, loader.adSlot) and gets a null item. When it removes the last queued ad, it starts a refill at once. Covers, ad main covers and ad marks are all loaded through c.e.a.c_2.c(context).a(url).a(imageView). The chain's names are unclear, but it reads as a with/load/into image request.

The hook name is set by BaseContentAdapter. The sibling adapters (portrait, search, top list) are moving to a single loadMore override. The search adapter currently calls its version loadMoreItems, so the adapters have not agreed on one name. HomeAdLoader is also settling on one queue per consumer: searchItems, topItems, finishAds, and for this screen probably classifyItems. All of them use the same context and adSlot pair. If this adapter keeps fillFromBuffer and buffer, it probably stops compiling once the base class and loader change. So I rename the override and switch every read and remove from buffer to classifyItems.

For images I could keep the c_2 helper and rename only the hook. But every other adapter and the wallpaper dialog are switching to Glide.with(...).load(...).into(...). Keeping this file on c_2 would leave it as the only caller of a helper nobody can read. Calling Glide directly with the itemView context keeps the same three loads in the same places. I won't change how an ad row is bound: the main cover goes to adPreview, the mark to adTag, then the ad view is bound and reparented.

The refill logic must not change. An empty queue requests ads and yields no item. Taking the last ad triggers an early request. Null data still returns before doing anything. Other places still need a look: anything that calls fillFromBuffer on these adapters (probably the base class or a fragment), HomeAdLoader's field declarations, and the portrait adapter's class comment, which names the hook. A test should check three cases. With an empty classifyItems, loadMore calls loadAds and inserts nothing. With exactly one queued ad, it takes that ad and calls loadAds again. With a null list, nothing happens.